NotificationsTest and FeedTest each contain the same block of code that registers an adapter observer and records every inserted range as a start and a count. Tests that check insertions during paging should share this recording instead of each keeping its own copy, so it stays consistent.

NotificationsTest and FeedTest currently build a list inline, register an anonymous RecyclerView.AdapterDataObserver on rv.getAdapter(), and append start then count in onItemRangeInserted. The bodies are identical. Both tests extend AppTestBase, so the natural home is a protected static helper there. It takes the adapter, registers the observer and returns the live list. I pass the adapter rather than the RecyclerView because the callers already hold rv.getAdapter(), and it keeps the helper general. AppTestBase needs a RecyclerView import. It probably already imports List and ArrayList, which should be checked.

The returned list keeps filling after the helper returns, so callers must call it at the point from which they want to record, just as they do now before scrolling. The flattened start/count pairs stay as they are, so existing assertions on the list's contents still hold. The observer is never unregistered, which is fine for the lifetime of a single test's adapter. Both existing tests should behave exactly as they did before.